The app's central singleton, the one screens use to reach the shared request queue, still carries the old "Gift" name, and the JSON POST request helper sits in a package named after the HTTP library. This no longer fits the project. Both should get clearer names, with every screen following, and the app should behave exactly as before.

In this activity, two methods each build a JsonObjectPostRequest with a params map and success and error listeners that call hideDialog. They pass it to Gift.getInstance().addToRequestQueue(req) and then call showDialog. The need is purely about naming: the application singleton becomes WorkFun, and the request class moves from the volleyhttp package to net. I keep call sites on getInstance().addToRequestQueue and only change the class they resolve to. I don't add a forwarding alias under the old name. Leaving both names around would keep the confusion alive.

This file needs its two imports updated and both queue calls switched. Nothing else here changes. The order of addToRequestQueue then showDialog stays as it is. The DuihuanProductListner import stays under listner. Another screen moves its listener to a listener package, so whether the whole listner package is being renamed still needs a look. Every other activity and fragment that calls the singleton or imports the request class has to change the same way, or the build breaks. The main check is that the project compiles with no leftover references to the old names. After that, I want to confirm the exchange screen's requests still queue and that the loading dialog still shows and hides around them.